The screen tests each reach into Robolectric's activity shadow on their own to read the next intent an activity started. They repeat peek-then-take dances and import shadowOf everywhere. Started-activity checks should go through one shared way on the test app, so they read the same and stay easy to change.

In DeveloperHostTest the submit on the developer screen is checked by calling shadowOf(dev).nextStartedActivity and comparing its component's class name with SplashActivity. Other tests do the same, sometimes peeking in a waitUntil loop and then taking the intent in a second call. That is two shadow lookups for one event, and the Robolectric import is spread through every screen test. I want the test app to offer a nextStarted(activity) that returns the intent or null, and the tests to call that. Some tests may also need an overload that takes a target class.

Here the call is synchronous after the click, so I only swap in app.nextStarted(dev)?.component?.className and drop the shadowOf import. The null-safe call keeps a missing start as a plain assertion failure. It should not become a crash. The rest stays as it is: stopping Koin, restarting the process and checking the stored REST common host.